When sharing an image to VK, if the downloaded image bytes cannot be decoded into a bitmap, nothing is shared and the caller's callback is never invoked. The caller then waits forever. This decode failure should be reported to the callback as a failure.

Inside VkApi, the download's success handler decodes the bytes with BitmapFactory.decodeByteArray. When the result is non-null, it builds a VkShareBean, posts it as a sticky EventBus event and starts VkActivity. When the result is null, the method just falls through. The comment even says the callback gets no call in that case. Any UI waiting on the share, such as a spinner or a pending state, is left hanging, even though the callback already has an onFail path for reporting errors.

The fix is an else branch on the null check that calls callback.onFail with a short message, "Image decode failed", and an updated comment. I'd rather report the failure right there than throw, because this runs inside an async success callback, and an exception would probably go nowhere useful. I still need to check whether callback can be null at this point. A test should feed bytes that don't decode and assert that onFail is called once and VkActivity is not started. Valid bytes should still start the activity and never reach onFail.